A configuration loaded from an XML file cannot be told to reload. Once it has read its file, it reads again only when the file's modification time changes, so a caller that knows the content is stale has no way to force a fresh read. Only the DOCTYPE's public id is kept, so the system id and the rest of the declaration are lost. Server extensions also have nowhere to keep their own data on a configuration. A configuration should support a forced re-read, keep the whole DOCTYPE, hold per-configuration attributes, and take its name from the shared describable base.

Today XMLConfig keeps its own name field with getName and setName, and a transient PropertyChangeSupport behind add/remove listener methods and firePropertyChangeEvent. When a non-deployment descriptor is parsed, it reduces the document's DocumentType to its public id and stores that String. isUpdated returns true only when getFile returns a file and that file's time differs from the stored lastModified. Nothing resets that stored time, so once a file is read, nothing short of touching the file makes update read it again.

For the forced re-read I want a method that clears lastModified to 0, and isUpdated treats 0 as "must read". A separate dirty flag would work too, but lastModified is already the field update relies on, and zeroing it needs no new state. The catch is that 0 is also the value before the first read, and File.lastModified returns 0 for a missing file. With this rule, a configuration that has never been read now reports itself as updated whenever getFile returns non-null, even if the file does not exist yet. Before, that case returned false when both times were 0. I need to check that callers of isUpdated and update cope with a missing file. The null check on getFile stays as it is.

For the DOCTYPE I store the DocumentType node itself, and getDoctype returns it. That gives the writer the public id, system id and name, instead of a bare public id. The return type changes from String to DocumentType, so every caller of getDoctype must be updated to call getPublicId, or whatever it needs, on the node. I still have to hunt those down. Holding the node probably keeps the parsed Document reachable for the life of the config. I accept that for now, but it is worth keeping in mind.

Identity moves to AbstractDescribable, which probably supplies the name and a description. So I drop the local name field and its accessors, and I need to confirm the base class offers the same getName and setName signatures that existing callers use. The class also implements AttributeContainer through a getAttributes method. It lazily creates a HashMap inside a synchronized method, so creation is guarded, but the returned map itself is not synchronized. Extensions that share one configuration across threads must lock on their own.

The property change support goes away entirely. Any code that registers listeners on XMLConfig or calls firePropertyChangeEvent on it will stop compiling, so I have to find those uses and decide whether they can rely on the attribute map or on a reload instead. The old support field was transient, but the new attributes field is not. If XMLConfig is ever serialized, its attribute values come along and must be serializable, which also needs a look.

Tests should pin down the following. After a normal update, isUpdated is false. After invalidate it becomes true, and the next update reads the file again and clears it. A config never read, with an existing file, reports updated. getDoctype returns a node whose public and system ids match the descriptor, and null when there is no DOCTYPE. Repeated getAttributes calls return the same map. getName and setName work through the base class.